The info row in the open-account flow still uses the older UI toolkit calls: text formats, percentage widths, stack layouts, theme colour names, the popup call, and a gap-layout helper from the lateral-switcher package. The sibling pages (the stem list, the page base and the section view) are moving to the current gen6 layout and styling API, so this view falls out of step and probably no longer builds against it. The view should build on the same API as its siblings and keep its look and behaviour: title, optional info icon, value rows and the info popup.

Today the view builds itself as a vertical stack with a 24-unit bottom margin at full width. It has a label row, a details container and a value stack. The label row uses a gap layout from the lateral-switcher package with a 10-unit gap, a right inset of OpenAccountView2.horizontalPadding and a 20-unit bottom. It holds an autosizing title, but only when the title string is non-empty. It also holds a 19-unit icon host, but only when the info-icon key is exactly "1". The details container becomes subviewContainer before it is added, so later children get routed into it. The value stack has a 15-unit top margin and the same right inset. It adds a SingleLineTextView for each text key that exists, after mapping U+001F to ";", U+001E to "|" and "¬" to a newline. Tapping the icon builds an InfoPopupView and shows it over OpenAccountView2.instance.

The trouble is that all of this goes through names the neighbouring files are dropping. StemListView, OpenAccountPage and OpenAccountSectionView are all moving to verticalStack, TextStyle, ScreenMetrics and property-style setters. Leaving this view on Percentage, TextFormat, VerticalStackLayout, the old ThemePresets colour names, PopupManager.showPopup and a helper from another module would keep it tied to an API the rest of the page no longer uses. So I will move it onto the same vocabulary. Widths become ScreenMetrics.fullWidth and the two formats become TextStyle with PresetWhite and PresetDeepNavy0. The stacks become verticalStack with named margins and the label row becomes horizontalFill. The title uses the text property, and the popup goes through PopupManager.addPopup with sentRoot pointing at OpenAccountView2.instance.

I could try to rebuild the old right inset by hand, either as a right margin on the new builders or by keeping createGapLayout. I won't. OpenAccountSectionView is also dropping its right-side inset and moving to a plain verticalStack, so the page padding probably belongs to the container. Keeping the lateral-switcher import would also keep an odd cross-module dependency for one row. The visible cost is that the label row and value stack lose their own right padding of OpenAccountView2.horizontalPadding. I need to confirm on screen that the content still lines up with the other rows.

Ordering and conditions must not move. subviewContainer still has to be set before addChild(detailsContainer), and before any fourth child can arrive, or routing breaks. The empty-title case must still add no title view, leaving only the icon in the row. The icon check stays a string comparison with "1", so a missing key or any other value hides it. A key that exists with an empty string still adds an empty row. The character replacements stay as they are. I also need to check that addPopup adds the popup to the given root the same way showPopup did, and how it behaves when OpenAccountView2.instance is null.

Other places need a look as well. Anything else that reads InfoRowView.labelFormat or valueFormat will now get a TextStyle and may need updating. If nothing else uses createGapLayout, the lateral-switcher dependency of this module can probably go. The ConditionalFormField base may also need to match the nullable switchFieldGroup signature that the page classes are adopting.

A test should check several things. With a title and the icon flag set to "1", the label row has both children. With an empty title, only the icon is present. A flag other than "1" shows no icon. Each text key that exists adds exactly one value row, an empty string included, with the three replacements applied. The margins should come out as 24 at the bottom of the view, a 10 gap and 20 bottom on the label row, and 15 on top of the value stack. The popup's heading and body should match the title and body text, and the popup should attach to the main open-account view.